The per-block save hooks are misnamed. The value written into each cell's saved metadata (a door's toggled state, for example) comes from a method called as if it were a light level. The value applied on load comes from one called as if it were a random tick. Anyone reading the save or load code is misled about what these hooks do. The wanted outcome is names that plainly describe saving and restoring a block's state, with saved and loaded data unchanged.

Right now Block.getLightLevel returns 0 by default, and Door2 overrides it to return 1 when its suffix is empty. Chunk, WorldMap and WorldFile.cellMeta pack that result into the top and bottom layer bits of the cell metadata. On load, WorldFile hands the unpacked bits to onRandomTick, which Door2 uses to set its suffix. Neither hook has anything to do with lighting or ticking, so the names are simply wrong. I am renaming them to getSavedState and restoreState rather than adding new methods next to the old ones. Keeping both would leave two names for one meaning, and the Door2 overrides would have to pick one.

This is a pure rename. Every override in Door2 and every call site in Chunk, WorldMap, WorldFile and ChunkSaveTest has to move together. Any other Block subclass that overrides the old names probably needs a look, because a missed @Override would quietly fall back to the default. The door round-trip test should keep asserting 1, then 0 after toggling, then 1 again after reload.